The interactor method that posts a position comment is named `submitRequest`, but its own log lines and its helper `createCalriZoWithInfo` call it `createCalriZo`. Logs then point at a method that does not exist by that name, which makes tracing confusing. Make the method name match.

Right now `BinderInteractor5` declares `submitRequest(x, y, text, richText, path, mediaLength, mentionedUserIds, publisher, draft, callback)`, and `PageProfileInteractorImpl` implements it. Yet the implementation logs "createCalriZo() called with…", and the private wrapper `createCalriZoWithInfo` logs "createCalriZo()" before delegating to `submitRequest`. Anyone grepping for the logged name finds nothing callable. The meaning of "CalriZo" is unclear to me, but the log tag and helper are the established vocabulary. So I'll rename the method to match them rather than edit the logs to say `submitRequest`. That keeps existing log searches working.

The rename touches the interface declaration, the implementation, and the internal call in `createCalriZoWithInfo`. It also touches the two calls in `PagerPresenter2` (translated and plain message paths) and `MemberListQuery.proceed`. Javadoc that mentions `submitRequest` needs updating too, including the one on `postComment`. Signatures and behaviour stay identical. Other implementers or mocks of the interface probably exist and still need a look. A compile of all callers is the real test, and existing tests should pass unchanged.